The XML plug-in list writes each plug-in's type description and brief description into the TYPE and TITLE elements without escaping. A brief description such as "Hammer & tongs" or a type label like "Tools & kits" therefore produces a malformed XML file. Both fields should come out as proper XML text, so the generated file stays well-formed whatever the descriptions contain.

In the XML info writer, the tag helper wraps its body unchanged. Today the TYPE element gets descriptions[i], or "UNKNOWN" when i runs past the array, and TITLE gets PlugInUtils.getBriefDescription(pc). Both go straight into tag(). An ampersand or angle bracket in either string becomes raw markup. DESCRIPTION is not affected because it is already wrapped in CDATA so the long description can carry markup. CLASSNAME is a Java class name and should not contain these characters.

I will not escape inside tag() itself. The DESCRIPTION call passes a CDATA section through it on purpose, so escaping there would break that element. Instead I escape at the two call sites with HTMLWriter.getHTMLText. That also means importing it. I'll update tag()'s comment to say callers escape any text that is not meant as markup. I should probably check that getHTMLText escapes & as &amp;. The test should register a plug-in type whose label contains &, give the Hammer brief description an & as well, and assert that the XML contains "Tools &amp; kits" and "Hammer &amp; tongs". It should also assert that the CDATA description is unchanged.